When a project's own file cannot be written, for example because a folder sits where that file should go, saving the project fails silently. The error is only printed to the console. A user who saves should instead see a "Save Project Error" dialog, so they know their project settings were not stored.

Today the project save in Project creates the parent directory and then writes the project file through a PrintWriter over a FileWriter. Any IOException from that point on is caught, printed with System.err.println, and swallowed. The comment says this is on purpose: callers should only see exceptions from saveAllDocuments. The cost is that a failure to write the project file never reaches the save action, so no error dialog can appear. Rethrowing the exception after printing it is the smallest fix. The catch keeps its console output and now passes the failure on to the caller. The comment has to change to say this. I still need to check that the save action's caller turns the exception into a "Save Project Error" dialog, probably as it already does for document save failures.

The test should provoke a real write failure without depending on file permissions, which are unreliable across platforms. Deleting the project file and making a directory in its place causes FileWriter to throw. The test clicks SaveProject, answers the dialog with OK, records each dialog title, and asserts that exactly one title, "Save Project Error", appeared. Afterwards it removes the directory so later tests start clean.